The view binding classes for the live viewer layouts, including the PiP live-status shopping overlay, implement an interface named `b` and look up children through `c.a`, both imported from `l.e0`. These opaque names hide what the code does and tie the bindings to that unclear package. They should use the standard AndroidX view binding contract and child lookup, with the same binding behaviour, so the code reads clearly and matches every other binding.

Today `LayoutLiveViewerOverlayPipLiveStatusShoppingBinding` implements `b` from `l.e0`. Its bind method looks up four children, two ImageViews, a TextView and a ConstraintLayout, with `c.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure reports the missing view. The names `b` and `c.a` say nothing about their role. From how they are used, `b` is probably the ViewBinding contract and `c.a` the find-child-by-id helper. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` everywhere. I will not change the lookup order, the casts, or the labelled-break structure. The class doc says this binding is also bound as part of the PiP overlay binding, so the outer bind must keep failing when a view here is missing.

The same swap has to happen in the sibling bindings: the PiP shopping layout, the contents fragment and the live status layout. Other bindings not listed here still need checking. Callers that referenced these classes as type `b` probably need their types updated too. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills every field. It should also remove or hide one required id and check that bind still throws with that id's resource name, both directly and through the outer PiP binding.